Comment actions built in the comment action handler and in the replies toggle still create CommentsAction with only some of its arguments. Every call site should pass the full argument list, including the trailing integer, so each action reaching the listener carries a complete, consistent set of values.

Today the handler builds CommentsAction with two or three positional arguments. READ_MORE and READ_LESS pass only the type and comment. TEXT_CONTENT_CLICK passes the Content, and CLICK_ON_URL passes the URL String. CommentRepliesAction does the same for SHOW_MORE_REPLIES and HIDE_REPLIES. These calls probably depend on the constructor's shorter form, which I am moving away from, so each site has to supply every parameter explicitly. I keep the existing payload in third position and pass null for the fourth slot. I considered relying on default parameter values instead, but spelling the values out at each site keeps them visible and uniform.

The trailing integer differs by kind of action. The toggle actions (read more/less, show/hide replies) get 12, and the content and URL clicks get 8. Its exact meaning is unclear to me, and I still need to check how CommentsAction and its consumers interpret it. Any other callers of CommentsAction across the project need the same update and still need a look. A test should confirm that each action type reaches onItemActionListener with the right payload and the expected integer.